In SessionViewModel, the two forwarders SessionForwarder and StateForwarder name their invoke parameter p0. That name says nothing about what is passed in. It should have a meaningful name, so the forwarding logic and its comments are easier to read. Behaviour must not change.

Both forwarders implement Function1<Any?, Unit>. Each casts the incoming value and assigns it to the MediatorLiveData's value. SessionForwarder casts to ExportState, and StateForwarder casts to ExportState.Idle. The parameter is called p0, which is unclear and hides that the value is the state being forwarded. I'll rename it to state in both overrides so the casts read as "state as ExportState" and "state as ExportState.Idle" and match what the comments describe.

This is a rename of a local parameter only. The casts, the assignment and the comments about ClassCastException stay exactly as they are. Those casts, especially the narrow ExportState.Idle one, probably deserve a separate look, but that is not part of this change. Callers going through the Function1 interface call invoke positionally, so they are unaffected. I should still check that nothing in the project calls these forwarders with a named argument p0, because such a call would stop compiling. No new test is needed. The existing tests covering the forwarders should pass unchanged.